The group, integration and nav-root screens are not registered in AppRoutes. Their entries are commented out with a note that their routes are declared nowhere in the tree, and the group screen is also missing from the listing routes. Navigating to these screens therefore isn't treated like the other top-level destinations. Now that the screens are in the build, they should be registered the same way as organisation, operator and billing.

AppRoutes keeps a collection of top-level navigation routes: UserRoute.NavUserRoute, OrganisationRoute.NavRoot, OperatorRoute.NavRoot, BillingRoute.BillingNavRoute and others. Three entries in it are commented out, namely app.screens.group.GroupScreenRoute.GroupNavRoot.route, IntegrationRoute.IntegrationNavRoot.route and NavRootRoute.route. The IntegrationRoute import is commented out too. The mostly-listing collection further down also has GroupNavRoot commented out, even though the doc comment there says group, organisation, operator and billing share the same treatment. The comments were only placeholders until those route objects existed. The fix is to restore the import and put the three entries back in their original positions. Group also goes back into the listing set, between UsersRoute and OrganisationRoute.

I'm restoring the existing lines rather than inventing a new registration path, because the structure already expects these entries. The group route stays fully qualified, as the comment had it. I still need to confirm that GroupScreenRoute, IntegrationRoute and NavRootRoute are now declared with exactly these member names. I also need to confirm that NavRootRoute resolves through an import or the same package, since no import for it changes here. A test should check that both collections contain the group route, that the first also contains the integration and nav-root routes, and that nothing depending on these sets changes for the existing entries.